The product detail screen's consumers (the fragment and related UI) repeatedly unwrap the review list, review summary and share-link states with ad hoc casts and null checks to decide what to show. That logic is duplicated and easy to get subtly wrong. The screen contract should offer small shared checks, so callers behave consistently about empty reviews, meaningful summaries and successful share links.

The ProductDetailViewModel contract exposes sealed UI states like ReviewListUiState, ReviewOverallUiState and ShareLinkUiState. It says nothing about how to interpret them, so every caller has to cast to the Success variant itself. I want top-level extension functions next to the contract. For the review list, Loading, Error and a null list inside Success all count as empty, so the check returns true only for a Success with a non-empty list. For the summary, a Success is valid when overallRating is above zero or total is above zero. Missing values go through toDefaultValue, so I need to import that. Anything other than Success is invalid.

I'm choosing extensions over adding more abstract LiveData to the view model because these are pure derivations of state the screen already observes. ShareLinkUiState.toSuccess is just a safe cast to GenerateShareLinkSuccess. Call sites that do inline casts probably need to move to these helpers. Tests should check the null reviews case, a rating of zero with a positive total, and both values null.